The story-set builder does not compile. It imports and declares `ImmutableList$Builder`, which is not a real type name for Guava's nested builder class. The file, and the story-set model that uses the same spelling, need to build cleanly so the feed story-set code can be compiled and used.

Today `setStories` in `GraphQLStorySet$Builder` declares its accumulator as `ImmutableList$Builder<GraphQLStory>`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a nested class of `ImmutableList`, so source code has to call it `ImmutableList.Builder`. The `$` spelling is not a resolvable name for Guava's nested builder in source code. The fix is to drop that import and write `ImmutableList.Builder`. The file already imports `ImmutableList`, and `ImmutableList.builder()` stays as it is. I could instead import the nested class as `com.google.common.collect.ImmutableList.Builder`, but that risks clashing with the many builder names in this package, so the qualified form is clearer.

`GraphQLStorySet` has the same import and builds its item view models with `new ImmutableList$Builder<>()`, so it needs the same correction. Other compile fixes are probably needed alongside. The adapter calls `GraphQLStory$Builder.fromStory`, while this loop calls `GraphQLStory$Builder.from`, so I should check which name the story builder actually exposes. A successful compile is the main check. A small test could also confirm that `setStories` stores rebuilt copies. One thing still needs a look: the loop iterates `stories` even though it is marked `@Nullable`.